The document editing screen no longer builds against the current model and user APIs. Overdue status, the signed-in check and the demo-user check are now called as functions rather than read as properties. The company's reusable text lists and the selected event tag list now expect mutable lists. The screen should compile again and behave exactly as before: the reminder action appears only for overdue documents, the email checks run in the same order, edited payment info, terms, client-note and internal-note lists are saved to the company, and tag selection works.

Right now the document screen reads `document.isOverdue`, `User.isLogedIn` and `User.isDemoUser` as plain properties. It assigns the `List<String>` handed to each `textListUpdatedBlock` straight into `document.company.defaut.paymentInfoList`, `termConditionList`, `commentList` and `noteList`. It also passes `document.getEventTagList()` directly to `selectedEventTagList` on the tag picker. Those reads and assignments no longer match the declarations they target, so this file stops compiling.

The cause is in the models, not in this controller. The overdue and user checks are probably declared as functions now. The company defaults and the tag picker's selection probably take `MutableList` rather than read-only `List`. So the fix is at the call sites: add call parentheses to the three checks, and hand over a mutable list where one is required.

For the list assignments I could cast the incoming `List` to `MutableList`. That compiles, but it only works if the runtime object really is mutable, and I don't control what the text list editor passes back. Calling `toMutableList()` makes a fresh copy each time. It is always valid, keeps the element order, handles an empty list, and means that later changes to the editor's list don't reach the stored defaults by accident. The lists are short user-entered text, so the copy costs nothing worth weighing. Loosening the field types back to `List` would spread into the model and its persistence code, which is a bigger change than this screen needs. The same reasoning applies to the tag list copy. I keep passing the result of `getEventTagList()` to `EventTag.tagListAttributedText` unchanged, since nothing about that call needs to differ.

The same mismatch probably appears in the other screens that hand lists into these models or read these checks: company editing, client, recurrence list, the chart views and the document list. Each needs the same kind of adjustment, including switching setter calls to property assignment where the API now exposes properties. I should grep for the remaining uses of these names to make sure no call site is missed.

A test should confirm that behaviour is unchanged. `labelSendReminder` should be hidden exactly when the document is not overdue. `email()` should show the login prompt first when signed out, the demo-user message next, and then the empty-client message, each only when the earlier checks pass. Saving an edited text list should store the same strings, in the same order, in the matching default field before `saveDefaultValue` runs. Finally, changing the editor's list afterwards should not change the stored defaults.